Repository notifications sent from a background reply thread can still be lost. If a main-thread notice clears the changed flag after the reply thread sets it but before that thread notifies, observers never hear of the change. Entity already keeps such changes. Repository should behave the same, so its observers reliably get every change.

Repository extends java.util.Observable directly. In notifyObservers, when it is called off the main thread, it reads hasChanged(), clears the flag and posts the notification to the main looper. Entity solved the same race with a changedOffMain field. Its overrides of setChanged and clearChanged record a change made off the main thread, and a clear from the main thread does not wipe that record. Repository has none of this. So if a main-thread notify runs between the reply thread's setChanged and its notifyObservers, hasChanged() returns false and the notification is dropped.

I could copy Entity's fields and overrides into Repository. Instead I'm moving them into a shared abstract ReplyObservable that both classes extend, with changedHere() returning hasChanged() || changedOffMain. Entity then drops its private copy, and the two classes can't drift apart. A test should start a repository change on a worker thread and run a main-thread notify before the worker notifies. It should then check that the observer still receives the change, and that notifications arrive in posting order.